The invalid-location screen should show the drop-off address as a street line plus a city line, using the same shared split that other screens use. Today it reads the address's own street and city fields, so the way it breaks up the address can drift from the rest of the app.

Right now the presenter maps each state to the pair of dropoffAddress and dropoffSourceLocation and pushes that pair into addressSubject. It then calls view.showDropoffAddress with address.street and address.city taken straight from the Address. Those two fields are not necessarily how the app wants an address shown, and a shared splitAddress helper probably exists in com.elnovio.model.network for exactly this job. I will import it and destructure its result into the street and city arguments. I am not adding a second formatting rule inside the presenter, because that would give two places to keep in sync.

The subject emission and the error handling through errorLogger stay as they are. Before I rely on the helper I still need to check how it handles a missing city or a single-part address. A presenter test should give the state an Address and check that showDropoffAddress receives whatever splitAddress returns for it. The test should not assert against the raw fields.